Tapping the "ad-free" menu item crashes the app on devices with no store app installed, because nothing can open the market link. The item should simply do nothing there, with the same behaviour on every calculator screen.

In CircleActivity, the adfreegmenu case builds an ACTION_VIEW intent for the market:// URI of the pro package and calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap takes down the activity. The same pattern is repeated in every shape activity, so each one needs the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, which makes the item a no-op. I could check resolveActivity before launching, but on newer Android versions package visibility can make that return null even when a handler exists, so catching is more reliable. I am not adding a web fallback or a toast, because the request is only to stop the crash. Each file needs the import. A test should launch the ad-free item with no market handler and check that the activity is still running. It should also confirm that the intent still fires when a store is present.